The fragments and activities that back the list screens still cast every `findViewById` result to its view type, for example `(TextView)` and `(RecyclerView)`. These casts are redundant noise that the IDE and lint flag. The project-wide cleanup should drop them so the code is easier to read, with no change to how any screen behaves.

In `AttractionListFragment`, every view lookup is cast explicitly: the activity's `R.id.title` in `onActivityCreated`, the empty-state text view in `showEmptyTextView`, and the search view and recycler view in `setWidgets`. Since API level 26 made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts redundant. I want to delete only the casts and leave the declared types, the null check on `getView()`, and the rest of the logic untouched. Runtime behaviour stays the same, because the assignment still does an implicit checked cast, so a wrong layout type would still fail at that point.

I'm not switching to view binding or ButterKnife here. That would be a much bigger change than a cast cleanup. The same edit goes into the sibling list fragments and into `FilterAttractionsResultActivity` for consistency. This relies on the compile SDK and support library being recent enough for the generic signature, which is probably the reason for doing this now; I still need to check the Gradle config. There is no new logic to test, so a successful build and a quick look at each list screen should be enough.